After a successful wallet recharge from the lead or job detail screen, the screen still holds the old, too-low balance. Interested or Accept then keeps reopening the recharge dialog, or judges the job against stale money. A paid recharge should refresh the company's balance on that screen, so the user can connect to the lead or take the job straight away.

Today RechargeDialog asks OpportunityViewModel for the Razorpay order status through checkRazorpayPaymentStatus. On TXN_SUCCESS or PAID it shows "Recharge successful, please connect again" and dismisses. Nothing reloads the wallet. The detail screens hold the balance they were handed when opened. For WorkOrderOpportunityDetailFragment that is company.walletBalance, set by the list screen before showing it. For OpportunityDetailFragment it is its walletBalance. So "connect again" compares against the old number. I don't want the dialog to patch balances itself. HomeViewModel already exposes getWalletBalance, and the list fragments use it to fetch the current balance before opening a detail. I'll share HomeViewModel via activityViewModels and call getWalletBalance(companyId) on success, before dismiss. That call is skipped when companyId is null.

The host screen then has to listen. The work-order detail needs a walletBalanceResult observer that writes walletAmt into company.walletBalance. The event is consumed with getContentIfNotHandled, so it isn't applied twice. The customer-request detail probably needs the same and still needs a look. The list fragment's own walletBalanceResult observer may also fire, so I should check it doesn't reopen a detail. Tests should start at balance 50 and run a paid recharge from the dialog. They should then assert the reloaded balance (1050) and that Interested or Accept now succeeds, on both detail screens.